RefreshTrigger types its refresh stream with the project's own `EmittingSharedFlow` and `SharedFlowView` wrappers rather than the standard kotlinx.coroutines flow types. Callers that expect the standard types cannot use it directly. It should expose the standard types, as the other event holders are moving to.

RefreshTrigger keeps a writable `refreshEvents` flow built by `SharedFlowFactory.create(0, 1, null, 5)`. It also keeps a read-only `refreshState` derived from it through `PersistenceUtils.asReadOnly`. `getState()` returns that read-only view. All three are declared with the local `flow.EmittingSharedFlow` and `flow.SharedFlowView` types. The other event holders are switching to `kotlinx.coroutines.flow.MutableSharedFlow` and `SharedFlow`, and this class should match them.

The smallest fix is to change the declared types and imports only. The construction arguments, the `asReadOnly` wrapping and the getter's behaviour stay the same. `SharedFlowFactory` remains the factory. I assume its return type, `asReadOnly`'s parameter and return types, and `ScopeItem.getState()`'s declared type already fit the standard types. I still need to check each of those. The local constructor variable also changes type. A quick compile check should confirm that `refreshState` is still assignable and that `getState()` returns the wrapped flow.